The voice-clip recorder on the dynamic release page picks its own audio format instead of using the app's common recording format. Clips recorded here should be saved and uploaded in the same format as the rest of the app, so every recording screen behaves the same way.

In `DynamicReleaseVM`, `recordController` builds a `VoiceRecordController<ResultRes<String>>` with `FileType.FILE_AAC` written in place. The format the app records in is meant to be decided in one spot, `MusicUtils.AUDIO_FILE_TYPE`. So this page can drift from it. I'll import `MusicUtils` and pass `MusicUtils.AUDIO_FILE_TYPE` instead. The upload callback, `DynamicReleaseUploadCallback(this)`, stays as it is. Pointing at the shared constant beats swapping one literal for another, because later format changes then reach this page too.

`audioTask` still plays back with `FileType.FILE_AAC`. If `AUDIO_FILE_TYPE` is anything other than AAC, playback of a fresh clip may not match what was recorded. That needs a look. The record bar layout is also changing, with separate delete and finish buttons. A test should record a clip on the release page, finish it, and check that the upload and the posted dynamic carry the shared format.